The farrowing summary card binding does not line up with the androidx data binding API. Its overrides carry short, unclear names (L, J, O, U, E, Q) and use types with unclear names (w_2, N0.f_2, A.z0_2), so framework calls such as invalidating, checking for pending work, reacting to field changes or setting a lifecycle owner may never reach this class. It also cannot accept its view model through the generic variable-setting path. The binding should behave like a normal generated data binding, so the card rebinds correctly and generic code can hand it a PigsSummaryVM.

Right now the class extends CardBaseBinding2 and overrides L, J, O, U and E. L sets dirtyFlags to 4, which the comment calls the full-rebind bit, resets the included binding, and calls Q to schedule work. J reports pending work. O handles field changes from local field 0. U passes the lifecycle owner to the included binding. E runs the bindings, where the mask 6 joins the setter bit 0x2 with the rebind bit. The constructor takes an N0.f_2, and the include table is an A.z0_2 filled through l0. None of these names says what it does. The framework calls invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and it probably never calls these overrides as they stand.

I am giving each override the matching ViewDataBinding name and type. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. Q becomes requestRebind, both in invalidateAll and in the view model setter after notifyPropertyChanged(195). onFieldChange needs care. The framework signature is (localFieldId, Object object, fieldId), while the current O takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method, so that the body's fieldId check still reads the right argument. The body refers to the values by name, so its logic stays as it is.

The view model is also missing from setVariable. Generic code, such as adapters that bind any layout by variable id, calls setVariable with an id and an Object. The base class probably returns false for that, so the card is never bound on that path. I am adding an override that casts to PigsSummaryVM and calls setViewModel when the id is 195, which is the same id the setter already notifies. Any other id returns false so that callers can tell the variable was not taken. I am reusing the literal 195 because that is what the class already uses, rather than bringing in a new constant here.

In this class the calls on includedBinding still use L and U. The weigh-pigs scan binding is moving to invalidateAll and to executeBindingsOn for its child, so I need to check what type includedBinding has and whether its methods are renamed too. If they are, these two calls must follow. The same work is happening in the transport card, the weigh-pigs scan binding and the other farrowing summary binding, and CardBaseBinding2 probably needs matching declarations, so the whole set has to compile together.

A test should check several things. invalidateAll leaves hasPendingBindings true and resets the included binding. setVariable(195, vm) returns true, stores the view model and sets bit 0x2. An unknown id returns false and changes nothing. A change to field 0 of local field 0 marks the binding dirty. setLifecycleOwner reaches the included binding. executeBindings clears the flags so that nothing is left pending afterwards.